The two upload callbacks in the loading-process step view take the uploaded file as a `FileInfoBean` parameter named `map`. That name is misleading. The value is a file bean, not a map, and the method bodies write `map.id` and `map.f_id` and assign it into `five_fileVo`, `file_oneVo` and the other slots. Anyone reading the code has to stop and check what the parameter really is. The parameter should have a name that says it is the uploaded file info, and the comments that mention it should match. Behaviour must stay exactly the same. The heavy-truck unloading view has the same problem with a parameter named `url`.

Both `onUploadResult` and `onLongClickUploadResult` take `(PicVideoView pvv, boolean result, FileInfoBean map)`. On success, `onUploadResult` switches on the view id. For the four loading slots, `pvv_lp_1` to `pvv_lp_4`, it assigns the bean to the matching `five_fileVo` to `eight_fileVo` field on both `temp` and `data`. For the container slots, it replaces `temp.containerInfos` with `container_lp.getContainerInfos()` and sets the matching `file_*Vo` on entry 0 or entry 1. The long-click variant first copies `id` and `f_id` from any file already in the slot onto the incoming bean. It then sets the bean on `data` and, for container slots, on a one-element list in `temp` that holds a copy of the container.

Nothing here behaves wrongly. The problem is only the name. `map` suggests a key/value collection, yet every use treats it as a single file record with fields. The long-click path mutates that record in place (`map.id = ...`, `map.f_id = ...`), which makes the name even more confusing. The comment above that path also says "map keeps its own", which repeats the misleading word in prose.

I am choosing a plain rename of the parameter to `fileInfoBean`, which matches its type. A shorter name like `file` or `bean` would also be clearer than `map`. But `fileInfoBean` makes the uploaded value easy to tell apart from the `*_fileVo` fields it is assigned into, so I prefer it. I am deliberately not restructuring the long, repetitive switch bodies. Folding the slots into a table or a helper would also remove the repetition. However, it would mix a behavioural refactor into what should be a no-risk readability change, and reviewing it would be much harder. Keeping the change to a rename means every assignment, every `get(0)`/`get(1)` index and every null check stays exactly as it is.

There are a few things to check. An override's parameter names don't have to match the interface declaration, so the listener interface does not need touching for this to compile. Still, it is worth a look in case it uses the old name in its own signature or docs. I also need to make sure the class has no field or other local already called `fileInfoBean`, which the parameter would shadow. I should replace every occurrence inside both methods, including the ones with odd spacing such as `data.seven_fileVo .id` and `=map` with no space. I should also rewrite the comment so it says "fileInfoBean keeps its own" instead of "map". The other comments in these methods talk about `temp`, `data` and the container view, not the parameter, so they can stay.

The heavy-truck unloading view's `onUploadResult` has the same issue, with the bean named `url`. It gets the same rename to `fileInfoBean` in its container slots and in its `pvv_htu_*` slots, which set `three_fileVo`, `four_fileVo` and `five_fileVo` on both `temp` and `data`. Using the same name in both views keeps them consistent. I should also probably search for other step views that implement this callback and still use `map` or `url`.

Since the behaviour is meant to be identical, the existing behaviour is what a test should pin down. A failed result must leave `data` untouched. A successful upload on `pvv_lp_1` must put the same bean instance on both `temp.five_fileVo` and `data.five_fileVo`. A long-click upload onto a slot that already holds a file must end up carrying that file's `id` and `f_id`, while one onto an empty slot must keep its own. For `pvv_vc2_*`, the long-click path must set the file on `data.containerInfos.get(1)`, and `temp` must hold a single-entry list with the copy at index 0. If these pass both before and after the rename, the rename is safe.